Several screens subscribe to the event bus through types with unclear names: an observable type `e_2`, a callback `b_2`, and a scheduler reached through `n.m.e.a.b()`. Readers can't tell what these are, and the code is fragile to maintain. These places should use the standard RxJava Observable, Action1 and Android main-thread scheduler, with unchanged behaviour.

In registerObservable, EducationVipBuyActivity keeps the registered WXPayResultEvent stream in a field typed `e_2`. It observes that stream on `n.m.e.a.b()` and subscribes with an anonymous `b_2` that overrides `call`. Judging by `observeOn`, `subscribe` and the single `call(T)` method, these are probably the RxJava 1 Observable, the Android main-thread scheduler and Action1. I'll confirm that against what `RxBusManager.register` actually returns. If it doesn't return `rx.Observable`, the new field type won't compile.

I'm making the swap the same way in every file that uses these names: the VIP and magic-store pay activities, ReportHelper, the question fragments and UserInitSubjectFragment. Fixing only one file would leave the odd names in the others. The callback bodies stay untouched, and delivery still happens on the main thread, so the payment-result handling shouldn't change. UserInitSubjectFragment also has an unclear `@k0` annotation on `initParams`, and I'm replacing it with `@Nullable`. The remaining files still need a search for the old imports. A test should check that a posted WXPayResultEvent still reaches `call` on the main thread after registration.